The cleaner scan presenter cannot be read or kept up. Its LiveData fields and Rx chains use one-letter types and methods (r, o_2, u, b_2, .j, .d, .w, .n, .l) and filler arguments, so nobody can tell what the scan, totalling or cleaning pipelines do. It also points at an AppSession package, a repository session field and a logger that the rest of the app no longer uses. Please rewrite it against the standard LiveData and RxJava APIs and the current project types. Every category, the ordering, the progress text, the totals and the clean count-down must behave as they do now.

Today the presenter builds a list of ListState categories: cache, APKs, temps, empty folders, old files, large files, downloads, WhatsApp media and a Telegram entry. It publishes that list, then starts one scan per category once permissionChecker.checkLicenseState emits. Each category stream except cache and Telegram reports visited files to cleanerRepository. The results are sorted and pushed into the results LiveData through addResult. computeTotal and startClean then walk the results to compute and count down totalBytes. All of this is written with names like r, o_2.h, u.o, .l(x, a.d_4, a.c, a.c), and wrapper types such as f.b.e0.e.e.y and k_2. I can't read the logic through them, and they no longer match the RxJava and AndroidX types the rest of the app is moving to.

The fix I'm going for is a name-for-name translation. Nothing in the pipeline gets redesigned. The LiveData field type becomes MutableLiveData, the setter .j becomes postValue, and the getter .d becomes getValue. On the Rx side: .w is map, .n is filter, and the four-argument .l with no-op callbacks is just doOnNext. .D/.y and .x/.p are subscribeOn/observeOn, .B and .v are subscribe, and .i on pathSubject is distinct. The o_2.h, u.o and o_2.t factories become Observable.defer, Single.fromCallable plus flatMapObservable, and Observable.fromIterable. The wrapper around the counting observables in computeTotal and startClean only turns them into completables, so ignoreElements expresses that directly. In scanCategory, the k_2 wrapper plus .q() becomes ignoreElement followed by onErrorComplete. That keeps one failing category from stopping the others. I'd rather translate faithfully than restructure, for example by replacing the side-effecting addAndGet map with reduce, because the goal is identical behaviour with readable code.

Some things outside the Rx calls also have to follow. AppSession now lives in app.gardevio.core. The repository's session field is appSession, which the old-file age and large-file size settings read. Logging in shortenPath goes through Timber.e. The Telegram category has to call the repository method by its current name, and hasSize needs a FolderItem. Once the chains are typed, some lambdas need explicit casts to File, CacheItem, FolderItem or FileItem because the element types no longer infer cleanly. I'll also give FileGroup its wildcard generic in addResult instead of the raw type.

A few behaviours have to survive the translation. The old-file threshold is captured once when the presenter is built, not per file. Zero-size groups are pulled out and appended last when sortByName is false. A category without a sorter falls back to FileNameComparator. resetLoading must run through doFinally so the loading flag clears on success and on error. startClean must still return early when results or totalBytes is null. In its completion step it posts zero if the remaining value is above zero, then clears cleaning.

One thing needs a look. Once every write is postValue, a getValue right after a post, such as the totalBytes check in doOnComplete or results.getValue in addResult, may still see the old value until the main thread runs the post. I'll keep the same calls in the same order for now and note it. The completion step also unboxes totalBytes.getValue() directly, so a null there would throw.

For tests I'd use trampoline schedulers and a fake repository. They should pin down:
- the categories are published in the order they are added;
- every category ends with its loading flag false, including one whose source errors, and scanFinished still becomes true;
- results come out sorted, with zero-size groups last when sortByName is false;
- computeTotal sums getCleanableSize over the groups;
- startClean counts totalBytes down through the repository, ends at zero and leaves cleaning false;
- shortenPath strips the external root and still returns the input path when something throws.